Validating a comment in the internal comment window should write it into the ATT_COMMENTAIRE attribute of the selected photo row in the constat's photo looper. Today the looper is reached through a project accessor that no longer matches the project's current naming. The comment must keep landing on the right photo.

Today the Valider handler takes vWD_gsCommentaire and writes it into ATT_COMMENTAIRE of row vWD_gnIndice in mWD_ZR_PHOTOS_CONSTAT. It gets there through GWDPImmoVisite.getInstance().getFenetreConstat() and then mWD_ZM_Constat.mWD_SC_Photos. The project accessors are being renamed, and in other windows getContexteImmeuble and getVariablesGlobales give way to getDocuments and getDemande. So this call has to go through getConstat() or it probably will not compile. I only change the accessor. The chain below it stays exactly as it is. Other code that still calls getFenetreConstat needs a look as well.

The behaviour stays the same. gnIndice still has to hold a valid row, an empty input still overwrites the old comment, and only the variable is reset afterwards, not SAI_COMMENTAIRE. A test should validate a comment and check that ATT_COMMENTAIRE holds it on that row of the constat window's looper.